The device search screen no longer fits the shared base activity and permission framework that the other home screens use. It implements its own search-specific contract, overrides lifecycle hooks under older names, calls permission helpers that have been renamed, launches scanning through a separate contract type, and still refers to the wave animation through an unclear view id. The search screen should follow the same lifecycle and permission contract as the connect, custom-list and broom-head screens. It should keep its current behaviour: permission checks, scan restarts, the scan launch and the wave animation for each search status.

Right now `SearchActivity` extends `BaseMvvmAc` but implements `SearchContract` from the `x5` package and registers its scan launcher with `ScanContract` from `y5`. Its overrides use the older hook names: `getBrVariable`, `observeState`, `initialize`, `checkPermissions()` (which calls `requestPermission` with `REQUEST_CODE_PERMISSIONS`), `requestPermissions(Activity)`, and `onStateChanged(int)`, which calls `viewModel.startScan()`. It gets its permission list from `PermissionHelper.getPermissions` and drives the search animation through `binding.rv`. The sibling activities are being moved to one vocabulary. `ConnectAc`, `CustomListAc` and `BroomHeadAc` now implement `PermissionCallback`, override `initParams` and `initObservers`, route the activity through `checkPermissions(Activity)` with `PermissionHelper.request`, and read permissions from `PermissionHelper.requiredPermissions`. Left as it is, this screen would keep overriding names the base class and callback no longer declare, so it has to follow them.

The cause is a naming split and nothing deeper. The behaviour on this screen is correct, and the old names carry no meaning of their own. So I am renaming the hooks and keeping the bodies, not restructuring anything. The mapping is: `getBrVariable` becomes `getVariableId` and still returns `BR.viewModel`. `observeState` becomes `initObservers`, and its `observeEvent` subscriptions stay as they are. `initialize` becomes `initParams`. The old `checkPermissions()` trigger becomes `initData`, which calls `checkPermissions(REQUEST_CODE_PERMISSIONS, getPermissions())`. `requestPermissions(Activity)` becomes `checkPermissions(Activity)`. `onStateChanged` becomes `onPermissionGranted`, which still restarts the scan. I could keep a search-specific interface that extends the shared callback. But the other screens implement `PermissionCallback` directly, and one more layer would bring the divergence back.

`startSearch` has no counterpart in `PermissionCallback`, so it loses its `@Override` but stays public. It probably gets called from the layout or a click handler, and I need to check that those call sites still resolve. `ConnectAc` drops an override on `isAllowSwipeBack` in the same way, so this pattern fits.

The scan launcher moves to `ConnectContract`, the contract `BroomHeadAc` already uses for its scan result. I am keeping registration inside `initParams`, before the activity starts, because the Activity Result API rejects late registration. The other screens keep the same ordering. `handleScanResult` has to accept whatever output type `ConnectContract` produces. Since `ConnectAc` hands back the connected address through the "address" extra, that is probably a string, but I need to confirm the signature before relying on it. The settings launcher stays on `StartActivityForResult`.

The wave view is now referenced as `binding.waveView` in every branch of the status switch. Cases 0 and 2 stop it, case 1 starts it, and cases 3 and 4 stop it and show the error wave. Case 4 also still opens the location dialog first. This only compiles if the search layout renames the view id, so that layout has to change too. I also need to look at any other code that uses the old id. The `x5` and `y5` types may be left without users afterwards, which is worth checking.

Testing should fix the behaviour in place rather than the names. Cases to cover:
- On first start, `initData` requests exactly the permissions from `requiredPermissions`, under `REQUEST_CODE_PERMISSIONS`.
- A granted callback triggers `viewModel.startScan()`.
- Each "search_status" value from 0 to 4 sets the expected keyword string and the matching wave start, stop or error state, and 4 also raises the location dialog.
- `startSearch` launches through the `ConnectContract` launcher, and a returned result reaches `handleScanResult`.
- The location-settings result still comes back under `REQUEST_CODE_LOCATION_SETTINGS`.